Three problems with the map's guide POI overlay. First, in the advanced pin style the border paint ignores the alpha of the Transparent colour, so pin borders are drawn visibly instead of transparently. Second, tapping a POI whose id has no entry in a non-empty position map fails with a null unboxing error instead of opening the POI screen. Third, slow panning or zooming never triggers a refilter of visible POIs, because drift is measured only against the previous frame. Expected: transparent borders, taps that always open the POI, and refilters once total drift since the last refilter passes the thresholds.

In the advanced pin style branch, mBorderPaint is built from R.color.Transparent with Style.STROKE through the two-argument createPaint. The colour's alpha is not applied, so the border is probably drawn opaque. I will call the createPaint overload that also takes an alpha and pass Color.alpha of that same resource colour, which needs the android.graphics.Color import. I still need to confirm that this three-argument overload exists and sets the alpha the way I expect.

In the tap handler, itemNr falls back to poiIndex only when mItemPositionMap is null or empty. Otherwise it unboxes mItemPositionMap.get(item.getId()) directly. If the map is non-empty but has no entry for this id, get returns null and unboxing throws. Adding a containsKey check would mean two lookups. Instead I will read the value once into an Integer and fall back to poiIndex whenever it is null. That one check covers a null map, an empty map and a missing key.

The refilter logic compares the current latSpan, lngSpan and center with mOldLatSpan, mOldLngSpan and mOldCenter, and sets updatePois when they differ enough. Those stored values are overwritten on every call, so drift is only ever measured against the previous frame. Many small moves can therefore add up without ever crossing the thresholds. I will store the old span and center only when updatePois is true, so drift builds up from the last refilter. I still need to check the first call, where the old values are probably unset. Whatever path handles that now must still set updatePois, or the old values would never be stored.

Tests should cover three cases. A tap on an id missing from a populated map should open the POI using poiIndex. Repeated sub-threshold pans should eventually trigger a refilter. The border paint should come out fully transparent.